Calling `_this()` on a servant can leave the CORBA reference it was narrowed from without a delegate. Any code that still holds that reference then finds it unusable. `_this()` and `_this(orb)` should only return the narrowed reference and leave the original alone. This should hold the same way in every skeleton and tie class, `OpticalPatchCordPOATie` included.

Right now both `_this` forms in `OpticalPatchCordPOATie` call `_this_object`, narrow the result with `OpticalPatchCordHelper.narrow`, and then clear the delegate on the original. They do that when the original is non-null and not the same object as the narrowed stub. The idea is that the new stub "takes over" the delegate. But the narrowed stub and the raw reference probably share one delegate, and nothing guarantees the raw reference is private to this call. Detaching it is a side effect that can break other holders and buys nothing. I'd rather drop the detach entirely than add conditions around it. A plain narrow-and-return is what the method promises.

The same pattern appears in the other POA and tie classes (Trail, Defaults, StsRoll, SubnetManager, General, Pool, L2Protocol), so I'm removing it everywhere. With the detach gone, the `ObjectImpl` import is unused here. The javadoc that mentions "narrowing and detaching" has to change too. Some comments point at helper `extract` doing the same detach, and the helpers probably still need a look. A test should activate a servant, call `_this()` and confirm that the reference from `_this_object` and the returned stub are both still usable. It should also cover calling `_this()` twice and the case where `_this_object` returns null.